The two test-print methods in PrintingService, printTestPostscriptDocument and printTestPngDocument, open a FileInputStream on wheel.eps or test.png and never close it. This holds whether printing succeeds or an exception is caught and logged. Each test print therefore leaks a file handle. In a long-running service that prints repeatedly, the open handles pile up, and on some platforms they can keep the files locked. After each attempt, successful or not, the stream should be released, with no change to the logging or printing behaviour.

Today both methods build a SimpleDoc directly around `new FileInputStream(f)` inside a try block whose only handler logs "Erreur: " plus the exception message. Nothing keeps a reference to the stream, so nothing can close it. If the print job lookup or pj.print throws, the stream is simply abandoned. On success it is also left open, because the print job is not something I should rely on to close the caller's stream. That is the leak.

The fix I want is to declare an InputStream variable before the try, assign the FileInputStream to it, and hand that same stream to SimpleDoc. A finally block then closes it. Because the stream may still be null when an exception occurs before it is opened, for example in getActualPrintService or if the file is missing, the close has to tolerate null. A failure while closing also should not mask or replace the original error handling. Apache Commons IOUtils.closeQuietly does both, and IOUtils is already in use elsewhere in the project, so I import org.apache.commons.io.IOUtils here. Try-with-resources, which another class in the project uses, would also work. Keeping the existing catch-all shape with an explicit finally changes the structure of these two methods the least, and it keeps the null case obvious. I also need to import java.io.InputStream.

A test should check that, after each method returns, the input stream has been closed in three cases: a successful print, a print that throws, and an early failure before the file is opened, where nothing should throw from the cleanup. The existing error log message should stay unchanged in all of them.